A friend request should reach the person being asked the way the real server delivers it: as a "friendAdd" message on the message tab, reading "<asker>请求添加<me>为好友". The friends test never checks this today. It confirms the request is in the apply list, then goes straight to "new friends" and accepts it. So the test backend could drop or mangle the request message and nothing would fail. The friends flow should check that the request appears in the conversation list with that wording. Accepting it should still send the "我通过了你的好友验证请求" greeting.

Right now the friends test has me add a user by phone. It waits until `chat/applyList` for the wanted user contains my id. Then it opens `MainActivity` on the message tab and taps `tvNewFriend` without looking at the conversation list. At the end it reads the asker's private messages with me from `LocalStore` and expects the first one, `greeting.get(0)`, to start with the acceptance greeting. That only holds while the greeting is the only message, or at least the earliest, in that conversation.

The backend is now meant to push server messages the way the real service does: the friend request, the group-join notice, and the background notification for a request. Once it does, the request message also shows up in the private conversation before the greeting. The friend detail test now expects "the request, then 你好". So the greeting is no longer at index 0. I'll take the last message rather than hard-code an index, because the greeting is what acceptance produces most recently. Using the last message still holds if other earlier messages appear.

For the new check, I reach the list through the first child of `mConversationFrameLayout`, cast to a `ListView`. That depends on the fragment's layout, which I should confirm. Delivery is asynchronous, so I wait until the adapter count is 2 and then look at row 1. Why there are exactly two entries, and why the request sorts second, probably comes from conversation ordering in the list. That still needs a look so the index isn't just luck. I build the expected text from `server.store().user(...).name` for both users instead of using literal names, so the check follows whatever the store generates. The assertion message prints the row's texts so a failure shows what was there.

The test needs imports for `row` and `texts` from `ChatFlowTest`, plus `ViewGroup` and `ListView`. The class comment should mention that the request arrives in the chat. The test should pin down three things: the request reaches me as a conversation entry with the exact "请求添加…为好友" wording, accepting from "new friends" still shows "已同意", and the latest message the asker holds from me is the greeting.